MenuClickListener builds its store and browser intents with raw numeric flag values such as 268435456 and 2097152. No one can tell what these do without looking them up. The intents should use the framework's named flag constants so the task-stack behaviour is readable, while what the intents do stays exactly the same.

Right now the store intent gets four addFlags calls with bare integers. 268435456 appears twice, then 2097152 and 67108864. The browser fallback in the ActivityNotFoundException branch adds 268435456 once. These values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The nearby comment already explains their purpose, but the literals hide it. Other classes are being moved to R.string, R.id and R.layout references in place of numeric resource ids, so this is the same readability cleanup for intent flags.

I replace each literal with its Intent constant, one for one, and keep the duplicated NEW_TASK call. ORing the same bit twice has no effect, and the comment points out the duplication, so taking it out belongs in a separate change. The intent action strings and the URLs stay as they are. Because the constants compile to identical values, the flags on the launched intents do not change. A test should check that the flags on the store intent and the browser intent match before and after.